The OOXML table handlers cast values to a type they already have. This happens in the row-properties end handler and in the hidden, header and property-1100 boolean listeners. The parent and ref references already return the right type, so the casts add nothing and make the code harder to read. The same pattern shows up in other table, list-level, span and shape code. Remove these casts and leave the behaviour unchanged: same properties, same keys, same values.

In TableRowProperties2, endElement casts this.parent.get() to TableRowPropertiesListener before calling setProperties. The three boolean-attribute listeners each cast this.ref.get() to TableRowProperties2 before putting into properties. They write TableRowProperties.HIDDEN, TableRowProperties.TABLE_HEADER and the raw key 1100. These casts are redundant only if the references carry those types in their generic parameters. I have to confirm that parent and ref are declared with those types. If they are raw, deleting the cast would stop the code compiling. Assuming the types are there, each cast can simply go. There is no reason to add helper accessors or change the field types.

Nothing else moves. The property keys, BooleanProperty.valueOf(val.getValue().booleanValue()) and the super.endElement call stay exactly as they are. The same cleanup belongs in TablePropertiesElement, TableExceptionProperties, ListLevel, SpanPropertyResolver and ShapeConverter. I have to watch for casts that are not just type casts. In getFontKerning, the (int) is redundant only if IntProperty.getValue() already returns an int. In setLegal, dropping the (byte) needs setByteBoolean to return a byte. Both need checking. A successful compile is the main check. A parsing test should also confirm that a row with hidden and header flags set still reports both properties, and that key 1100 is still written.